When an eSIM download is started a second time on the same DownloadEsimSubscription instance before the first one finishes with OK or ERROR, the earlier result receiver stays registered. This happens after a resolvable error, for example. The stale receiver can then react to later broadcasts and fire the old callbacks, and receivers pile up on the context. Starting a new download should replace any receiver left over from the previous attempt, so that only the latest invocation's callbacks respond and nothing leaks.

Right now invoke builds a fresh anonymous BroadcastReceiver on every call and registers it on the class's context for the download-subscription action. It only unregisters itself in the OK branch and the ERROR branch. The resolvable-error branch deliberately leaves it registered so a retried download can report back. Nothing tracks that receiver, though. If invoke is called again while one is still alive, both receivers listen on the same IntentFilter action. Each outcome then triggers two sets of callbacks, or callbacks bound to a screen that no longer exists, and the old receiver is never released.

I'll hold the most recently registered receiver in a private nullable field. At the start of invoke I unregister whatever is there and clear it, and after registerReceiver I store the new one. Keeping a list of receivers, or leaving it to callers to clean up, is worse because only the newest attempt's callbacks matter. The receiver's own OK and ERROR paths must also clear the field. Otherwise the next invoke would call unregisterReceiver on an already-unregistered receiver, which throws IllegalArgumentException. They clear it only when the field still points at that same receiver, by identity, so a newer registration is never wiped. Unregistering keeps using the class's context, matching where registration happened. The existing comment needs updating to say a new download also unregisters the receiver. Other result codes remain ignored.

Tests should pin down several cases. Calling invoke twice with no result in between unregisters the first receiver exactly once. A broadcast delivered after a second invoke reaches only the second set of callbacks. An OK or ERROR followed by another invoke does not unregister twice. After a resolvable error, the receiver is still registered until the next invoke replaces it.